The land-value-tax pre-measure service is hard to read and review because many locals have placeholder names: query filters called q1 to q5, grouped maps called collect and collect1, amounts called orDefault, orDefault1 and orDefault2, and allocation shares called multiply and multiply1. Reviewers of the tax allocation logic have to trace each expression to learn what a variable holds. The locals should carry names that say what they contain: which filter, which grouping, which amount, whose share. Every calculation, query and allocation result must stay exactly as it is today.

The service builds query filters and then aggregates draft entry rows into per-key amounts. In queryDraftByUniq and getRate the filters are named q1 through q5, so you have to read each constructor to know which one limits org, project, scheme, version, general flag, start date, end date, subname or tax method. The two grouping helpers call their intermediate map collect and their summed map collect1. The key-merging loop reads three maps into orDefault, orDefault1 and orDefault2. The secondary allocation of fqsyt, which appears in two places, names the normal and non-normal house shares multiply and multiply1. None of these names describes the value. That is the whole problem: the code is correct but opaque, especially where the remainder rule matters.

My plan is to rename in place and do nothing else. Filters take the field they constrain: orgFilter, projectFilter, schemeFilter, versionFilter, generalFilter, startDateFilter, endDateFilter, subNameFilter, taxMethodFilter. Grouped rows become rowsByKey. Summed maps become goodsvalueByKey, or valueByKey in getGoodsvalue, because that method sums whatever valueKey names. The three amounts become goodsvalueAmount, stxsincometaxAmount and taxgoodvalue2Amount, so each matches the map it comes from. The allocation pieces become ptzzShare and fptzzShare. That makes the remainder line read as fqsyt minus the two shares, which is what the existing comment about un_house taking the remainder already says.

The code also invites bigger cleanups. The "area" and "other" branches, and both copies of the allocation block, repeat the same three statements with only the ratio source changing, so a shared helper is tempting. The onlyCanSell branch also computes the same three amounts in both arms and could hoist them. I am deliberately not doing either here. Restructuring allocation code that feeds tax figures belongs in its own change with its own review. A pure rename can be checked line by line, with the same expressions and new identifiers.

I need to check for collisions. goodsvalue, stxsincometax and taxgoodvalue2 are already map parameters, so the Amount suffix keeps the new locals distinct. ptzz, fptzz and qtlxfc are the running totals, so the shares need a suffix rather than reusing those names. Each branch declares its own shares inside its block, so reusing ptzzShare across branches is fine. Inside the lambdas, row and entry stay as they are. The query variable in getRate is clear enough and I leave it. The order of the filter arrays must not change. For queryDraftByUniq that order stays org, project, scheme, version.

The sibling services use the same placeholder style. IncomeAdjustDraftService, LandValueTaxLiquCalcService and IncomeDraftService are getting the same treatment with the same vocabulary: orgFilter-style filter names, ptzzShare and fptzzShare for allocation shares. I want my names to match theirs so the allocation logic reads alike across services. Other callers are unaffected because only method-local names change, and no signatures or constants move.

Tests should prove the behaviour is unchanged rather than test anything new. Useful pins are the proportional allocation: fqsyt of 100 with "&all" totals of 60/30/10 yields additions of 60, 30 and 10, and a zero total reallocates nothing. For the area branch, a period with no ratios sends all of fqsyt to un_house. The un_calc_state filter must keep only those un_calc_state rows with whethertax set to "yes". getRate must still match a rate row whose enddate is null and return zero when nothing matches. If these pass before and after, the rename is safe.